The KYC refresh error screen no longer builds against the current version of the shared template result-page components. Their style selection helpers and page and action data types now take different arguments. The screen should compile again and look and behave as before: same state styling, heading, body, primary button label and style, the same handoff-versus-deep-link click behaviour, and the close control still shown.

Right now the fragment picks the page state with style.selectTemplate() and the button style with buttonActions?.style.selectPrimaryButtonTemplate(), both called as extensions on nullable styles. It builds TemplateActionsDataLeft with title, onClick and primaryButtonStyle, and TemplateResultPageDataLeft with headerText, bodyText, primaryButton and showTopBar = true. The shared component API now exposes the selectors as plain functions taking the nullable style. The data types use primaryActionText, onClickPrimaryAction, primaryActionStyle, heading, body, templateActions and hideCloseButton. So the fix is a mechanical adaptation in this one file.

I'm keeping the click lambda exactly as it is, including the isWebToAppHandoff branch and the fallback to openDeepLinkExternally(), so only the parameter names around it change. The one spot that needs judgment is showTopBar = true. I'm mapping it to hideCloseButton = false on the assumption that the top bar was there to carry the close button. I still need to check the component to confirm the two flags really match, because the inverted meaning is easy to get wrong. A test or screenshot check should pin down that the close control is visible, the button still routes through the view model in the handoff case, and null styles still resolve to defaults.